Several lambda parameters and function arguments in the login and password-reset screens have unclear or misleading names, such as the single letter `i`, `adyToken`, and `onSuccess`/`onErr` used for values rather than callbacks. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In LoginActivity the forgot-password dialog passes its text to sendSms through a lambda parameter called `i`, which reads like a loop index even though it holds the typed username. sendToken takes `adyToken`, a name whose meaning is unclear. It is the auth token that gets passed with the new Firebase token to subscribeNotifications, so `authToken` fits. In PasswordResetActivity the `network` and `onError` callbacks call their arguments `onSuccess` and `onErr`, which sound like handlers rather than values. There, the success value of sendToken is a notification token, and the error is a Throwable.

This is a pure rename, so I keep it narrow. In the updatePassword success callback the value is never used, so I drop the parameter name. In the sendToken error callback I use `_`, because `it` is already the outer login result and shadowing it would be confusing. No behaviour changes, so a new test adds little. The existing login and reset flows should still compile and pass.